The devtool toolbar computes inside the vulnerabilities-data preparation step whether the latest collected entry is an HTTP call, but the caller never receives that result. The toolbar needs that flag to show the right state for the request it displays.

Right now prepareVulnerabilitiesData fills the lists passed to it, trims queries to 200 entries and returns void. It takes httpCalls as a plain boolean parameter. Java passes that by value, so if the method changes its local copy from the last DevtoolData entry (probably by whether that entry has a URI), Devtool never sees the new value. Devtool calls the method and then keeps its own stale httpCalls. The simplest fix is to return the local boolean and have Devtool assign the result back to httpCalls. Another option is a mutable holder or a one-element array, but that is clumsier, and the method returns nothing else.

For the edge case of an empty devtoolDataList, the method should return the flag it was given, unchanged. I'll note that in the javadoc. Devtool is the caller I know of. I still need to check for others, though ignoring the return value stays legal. A test should cover three cases: a list whose last entry has a URI returns true, a last entry without one returns false, and an empty list returns the flag passed in.